Three problems in the lock settings service. A GPS interval or SMS VIP slot index made of more digits than an int can hold passes the digit check and then fails at parsing, so the caller gets an unexpected exception instead of the proper validation error. Operate commands that arrive without a key password fall back to a fixed value in code, when deployments need to set it themselves. A lock that disconnects just as a command is sent can cause a null-pointer failure instead of the normal "not connected" handling.

Today the GPS interval and the SMS VIP index checks both pass a lambda to Asserts.assertTrue that calls StringUtils.isNumeric and then Integer.parseInt twice for the bounds. isNumeric only checks that every character is a digit, so a value like "99999999999" gets through it, and parseInt then throws NumberFormatException out of the lambda. The request fails, but not with GPS_INTERVAL_SETTING_IS_ERROR or INDEX_IS_ERROR. The comment even says the range is 10 to 65535 inclusive, so an over-long number should just be one more value outside that range.

I'll switch those calls to NumberUtils.toInt, which returns 0 when parsing fails. 0 is below both lower bounds (10 for the interval, 1 for the index), so overflow input falls into the existing error codes with no extra branch. I keep the isNumeric guard in front because toInt would also turn "abc" or an empty string into 0. That case already fails the bound, but the guard keeps the intent clear and rejects signs and spaces the same way as before. I considered catching NumberFormatException inside the lambda or moving to long, but toInt keeps each check a single readable expression. I'll update the interval comment to say that digits past the int range fail too.

For the key password, OperateCommandEncoderModel currently gives keyPassword a fixed field default, so every operate command carries that value unless the caller sets one. I'm removing the default from the model and injecting mvgateway.key-password into this service with @Value. In operateCommand, after validation and before sendToDevice, a blank req.getKeyPassword() gets replaced by the configured value. I do it in the service and not in the model because the model is built from a LockCommandEnvelope and is not a Spring bean, so it can't read configuration. Using isBlank instead of isNull means an empty or whitespace password from the caller is also treated as not given. Along the same lines, LockOperateEncoder's fixed text-protocol key becomes mvgateway.text-key-password. Both properties have no default in the @Value expression, so the application configuration files probably need both keys added, or startup will fail to resolve the placeholders. That still needs checking across every profile, including the test one.

In sendToDevice the code calls ChannelRegistry.channelMap.containsKey(lockCode) and then get(lockCode). If a disconnect handler removes the entry between those two calls, get returns null and writeAndFlush throws a NullPointerException instead of taking the else branch that handles a lock that is not connected. I'll do one get and check it with Objects.nonNull, which is already imported. The else branch stays as it is.

Edge cases: a GPS interval of exactly "10" or "65535" and an index of "1" or "5" still pass, and "9", "65536", "0" and "6" still fail. A caller-supplied non-blank key password is left alone. The other command paths through sendToDevice only change in how the channel is looked up.

Tests should check that an over-long numeric gpsInterval is rejected with GPS_INTERVAL_SETTING_IS_ERROR and an over-long index with INDEX_IS_ERROR, not with a NumberFormatException. They should also check that an operate command sent with a blank keyPassword reaches the encoder carrying the configured mvgateway.key-password, that an explicit one is kept, and that the unlocked text command uses the configured text key.